The parameter null-checks in this query class, and in many serializers and sync result types, go through an opaque helper, R3.j_2.e(value, "name"). A reader can't tell from that name what the call does. We want these checks to use the standard Kotlin runtime helper for parameter null-checks, so their purpose is obvious at a glance and consistent everywhere. In this file, both query lambdas check the incoming "_connection" argument. They should keep the same name string and otherwise behave exactly as before. The SQL, the row mapping and the ordering stay untouched.

In ExercisesByTargetQuery, two lambdas cast their argument to Z1.a_2 and then call R3.j_2.e(connection, "_connection") before they build the SQL. One filters by muscle group and one selects a single exercise by id. From the arguments, a value plus a parameter name, this is a non-null parameter assertion. The name R3.j_2.e says nothing about that, so anyone reading the query has to go find the helper to confirm it. The same helper call is repeated in serializer d methods and in constructors such as Rejected and ServerError. A sibling method, R3.j_2.a, is used where an equality check belongs.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point for exactly this check. I keep the "_connection" literal so any failure message still names the same parameter. Most other files spell the class out in full at each call site. Here I import Intrinsics instead, because there are two uses in the class and the imports block already exists. I could write a local wrapper with a readable name, but that would just add another unclear indirection. The known runtime name is the clearest option.

One thing still needs a look. I need to check that R3.j_2.e really has the same semantics, meaning a null check with an exception that names the parameter. If it threw a different exception type, callers catching that type would behave differently. It's probably the same check. The cast to Z1.a_2 happens before the check, so a null argument passes the cast either way and the ordering doesn't change. The other call sites across the project get the same treatment. R3.j_2.a maps to Intrinsics.areEqual where it's used.

For tests, I want to pin down that both query paths still return the same rows in the same order for a known dataset. That includes the case the comment describes, where an exercise linked to two groups yields one row per link. I also want a test that a null connection fails with the "_connection" name in the message.